Today, when an upload's request fails or its reply cannot be read, readResponse in MultipartUploader quietly returns an empty list. Callers cannot tell that from a server that answered with an empty body. A failed request should be reported to the caller as an error, so that callers can handle it.

Right now readResponse wraps everything in a catch of Exception with an empty body. A connection failure, a failing getResponseCode, or an error while reading lines all end the same way: whatever is in the list so far gets returned, usually nothing. The comment even admits that an empty list cannot tell a failure from an empty body. I'll keep the non-200 path as it is, since a refusal still gives an empty list. What changes is that a caught exception gets rethrown as an IOException, keeping the message and the cause, and the method declares throws IOException. The finally block still closes the reader, so cleanup stays the same.

Declaring the checked exception means every caller has to handle or propagate it now. Those call sites probably live in other files and need a look. Narrowing the catch to IOException instead would let runtime exceptions pass through unwrapped. Wrapping all of them gives callers one type to deal with. A test should check that a connection failure surfaces as an IOException with the original cause attached, that a 200 reply still returns its lines, and that a non-200 status still returns an empty list.